The shared "source URL is empty" and "DRM licence URL is empty" errors still use the old JVPlayerError argument names. They no longer line up with the error class's renamed parameters, so they break the build. Update them so both shared errors compile with the same codes, messages and type.

This file holds two shared JVPlayerError instances, REQUIRE_SOURCE_URL_ERROR and REQUIRE_DRM_LICENCE_ERROR. They are reused for every empty source URL or empty licence URL check. Both are built with named arguments code, reason and exceptionType. JVPlayerError's parameters have been renamed to errorCode, errorMessage and type elsewhere, so these named calls probably no longer resolve. The same rename is happening at other call sites, such as the ad timeout timer and CustomErrorPolicy, which also switch isRecoverable, willRetry and similar names. I only need the three names used here.

I keep named arguments rather than switching to positional ones. That way the code, message and IncorrectState type stay clearly bound and don't depend on parameter order. The values themselves stay as they are. A small test should check that each shared error still carries its expected code constant, its message text and the IncorrectState type. Any remaining callers that use the old names still need a look.